The endless-scroll listener's onScrolled works out the item count and last visible position by reaching into layout-manager internals. It uses unclear short-named members such as T(), l1(), the staggered grid's H, I and O fields, and a span's g(...) method. This is hard to read and ties the listener to private details that can change under it. It should get the same values through RecyclerView's public layout-manager API, and the point at which more items load must not change.

Today onScrolled gets totalItemCount from layoutManager.T(). For grid and linear managers it takes the last visible position from l1(). For StaggeredGridLayoutManager it rebuilds the per-span positions by hand: it sizes an array from staggered.H, walks the spans in staggered.I, and calls span.g(...) with flags false, true, false. The scan direction depends on staggered.O, which is probably the reverse-layout flag. That loop copies what the manager's own "find last visible item positions" logic does, and it depends on fields and signatures that are not part of any stable API. I'll use getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition() instead. The public staggered method already handles span count and reverse layout, so the hand-written loop goes away rather than being tidied up.

Passing null makes the manager allocate a fresh array sized to its span count on every scroll event. That is cheap enough here, and it avoids keeping a buffer that would have to follow span-count changes. I still need to confirm that the g(...) flags mean "partially visible counts". That would match the public method and keep behaviour the same. The max-over-spans loop and the fallback branch for other managers stay as they are. A test should cover a staggered grid with several spans in both normal and reverse layout, plus linear and grid managers, and check that loading fires at the same visibleThreshold boundary. It is also worth searching other listeners for the same internal calls.